The per-level enemy tables and the counters that consume them have names that say nothing about what they hold. Each getter returns how many enemies of one particular kind a level allows, yet they are called things like "speed enemy", "wave size", "max rank" or "bonus family", and the spawner tracks them in counters lettered A to I. One getter's name even suggests the spawner's own wave-size field. I want each table and counter named after the enemy kind it limits, so a reader can tell which limit governs which enemy. Spawning behaviour and every table value must stay exactly as they are.

In WaveSpawner's spawn pass, nine blocks each compare a counter against a LevelTables lookup for the current level. When the counter is below the limit, the block increments it, calls spawnEnemy with 2 and a kind number, sets the fill on the body's SpriteData and adds the body to the list. Kind 4 is checked against getSpeedEnemy, kind 5 against getWaveSize, kind 7 against getStepLevel, kind 9 against getMaxLevel, kind 3 against getBonusFamily, kind 6 against getMaxKind, kind 8 against getMaxRank, kind 10 against getMaxGroup and kind 11 against getMaxTier. The counters are spawnedGroupA through spawnedGroupI, in that same order. Each block's fill is a fixed value: 2, 4, 8 or 10.

The trouble is only in the names. The getter names suggest a speed, a wave size, a step, a rank and so on, while each getter is really a count for one kind. Their Javadoc only lists values per level and does not say what the numbers mean. A reader has to find the spawnEnemy call inside a block to learn which kind a table controls. getWaveSize is the worst case, because the class also has a waveSize field that has nothing to do with it. The lettered counters add another layer of lookup.

I'll rename each getter to getKindNCount, where N is the kind passed to spawnEnemy in the block that uses it. The counters become spawnedKindN to match. The class comment mentions the old counter family, so I'll change it to spawnedKind. The fields keep their declaration slots: A's slot becomes spawnedKind4, B's becomes spawnedKind5, and so on, so no field moves. I could have folded the nine blocks into a loop over an array indexed by kind, or a small table of kind, getter and fill. That would make the names unnecessary. It would also turn a pure rename into a restructuring of the spawn loop, with its own chance of reordering spawns within a pass, and I want this step to be trivially behaviour-preserving. A table-driven version can come later on top of clear names.

The main risk is a crossed mapping, since the old names give no hint of the pairing. I'll take each pairing from the existing if-condition and not from the order of the getters in LevelTables. That order differs: the source goes speed, wave, maxLevel, maxGroup, maxRank, maxTier, maxKind, bonus, step. Comparisons stay strict less-than, and the increment still happens before the spawn. Tables that return 0 at some levels, which the Javadoc says several do, still skip that kind entirely.

Outside this file, every public getter in LevelTables except getPercentEnemy changes name. RulesTest builds an array from all ten table getters in a fixed order. I'll rename those calls in place without reordering them, so getPercentEnemy stays first and, for example, getMaxLevel's slot becomes getKind9Count. Any other callers of these getters still need a look, and a project-wide search for the old names should come back empty before I'm done.

The test I rely on is RulesTest's comparison of the tables per level. It should produce the same values for every level as before, which shows the getter bodies were not touched. It would also help to have a test that, for a given level, runs the spawner until nothing more is added and checks that the number of bodies of each kind equals the matching getKindNCount. That would catch a crossed pairing, which a pure table comparison cannot.